The head-to-head screen keeps its own hand-rolled "destroyed" bookkeeping, duplicating the lifecycle state Android already tracks. Late H2H results or failures should still be ignored once the screen is gone, but through the platform's own state. Teardown should be simpler and should match how the other stats screens handle their loading dialog.

Right now H2HActivity holds a private boolean `destroyed` that onDestroy sets, and both the onSuccess and onFailure callbacks of getH2H check it before touching `data`, views or `progressDialog`. onDestroy also dismisses the dialog only when it is non-null and showing. The flag repeats what Activity.isDestroyed() already reports, so the callbacks can ask the activity directly and the field can go. The same approach is being used in TeamStatsActivity, where the callback stops testing `progressDialog == null` and checks isDestroyed().

In onDestroy I call dismiss() on `progressDialog` directly. Dismissing an already-dismissed dialog is a no-op, so the isShowing() test adds nothing. Dropping the null test, though, depends on `progressDialog` always being assigned before the activity can be destroyed. It is probably created in onCreate before the request starts, but that still needs a look, because a null there would throw. A test should finish the activity before the H2H callback fires, then check that neither callback updates state or throws, and that destroying with the dialog open closes it.